In the playlist sort screen, typing quickly in the filter field does not actually debounce. Each edit schedules its own delayed query, and all of them still run, so the list gets republished several times and may flicker or settle on stale results. Only the last edit within the wait should produce a query and a result.

Today `filterDebounced` builds a `Completable.complete().delay(300L, TimeUnit.MILLISECONDS)` chain for every call and adds it to `subscriptions`. Nothing ever cancels an earlier pending chain. The comment says quick successive edits should settle first, but the code only delays each query and does not collapse them. Every keystroke therefore still ends in its own query and `publishSortResult`. Results can also come back out of order relative to the text typed.

The smallest fix is to keep a reference to the most recent pending `Disposable` and dispose it before scheduling the next one. A separate field is needed because `CompositeDisposable` can cancel one member selectively only through a reference to that member. Moving to a subject with `debounce` would mean restructuring how the presenter is driven, and a single field keeps the existing call sites untouched. The new disposable also still goes into `subscriptions`, so tearing down the presenter cancels it as before. Disposing an already-finished disposable is harmless. The stale reference that stays in the composite is probably fine too, though it is worth a look. A test should call the method several times inside the delay and check that `publishSortResult` runs once, with the last filter text.